PlayStationFeature still uses the custom stream types (EventStream, ErrorSink, Subscription2) while its base class ZeroTapServiceBinder is moving to RxJava 2. The feature has to match the new abstract createSubscription signature, or the build breaks. Its play-station behaviour must stay the same.

Right now PlayStationFeature overrides createSubscription with an EventStream of PlayStationAction, an ErrorSink of RadioEvent and the NowPlayingService, and it returns a Subscription2. Only the station id reaches the service, through playStation, and stream errors go to sink.error. ZeroTapServiceBinder is becoming an RxJava ObservableTransformer, and its abstract createSubscription now takes an Observable, an ObservableEmitter and the binder, and returns a Disposable. So the old override no longer matches anything, and the class stops compiling.

I am not rewriting the pipeline. I am only changing the parameter and return types, with the matching io.reactivex imports. RadioStateFeature, SetStationsActionHandler and SettingsSubscriptionBinder are getting the same treatment. The body should probably still compile, because subscribe on an Observable returns a Disposable. I still need to check that the error callback passed to subscribe is a Consumer of Throwable and not the old action type. That callback might be sink::error or something like ErrorConsumer2. A test should pin two things: each PlayStationAction calls playStation with its station id, and an upstream error reaches the emitter's onError.